Several Robolectric from-start test classes each carry their own copy of reflective code that clears static singletons between tests. The copies have drifted: some close the database and some don't, and only one resets the device id. Every test's app should start as a fresh install, consistently, without each test class having to remember to do it.

Today PartnersFromStartTest has a @Before that uses reflection to null out AppDatabase's static "instance". MoreFromStartTest and ShopFromStartTest do the same. MainFromStartTest also closes the old database, before and after each test. AccountFromStartTest additionally clears UserSessionStore.cachedUniqueId. The statics outlive the application Robolectric creates per test, so the next test's app would reuse a database tied to the previous test's files. The copies disagree: only MainFromStartTest closes the old instance, and only AccountFromStartTest resets the device id.

The natural single place is TestAppKK.onCreate, which Robolectric runs for every test's app before AppKK.onCreate. There I close any previous AppDatabase, null the field, and clear cachedUniqueId before FirebaseApp.initializeApp and super.onCreate. This is better than a shared base class or rule because it covers any future test automatically and runs before the app can touch either static. Then I drop the per-class hooks and their now-unused imports (Before, After, AppDatabase, UserSessionStore). In ShopFromStartTest the @Before stays, since it still starts the BackendStub. The from-start suites should keep passing when run together in one process, which is what these resets are meant to guarantee.